Some local names in the crypto helper class are misleading or sloppy. stringToHex calls its input hexString even though it takes plain text and returns hex. Inside decrypt, the result variable is misspelled as resul and the ciphertext bytes are named encrypted1. I want the names to say what they hold, without changing any behaviour.

stringToHex takes ordinary text, turns it into bytes and passes them to toHex. Its parameter is named hexString, so anyone reading the signature will think it expects hex, which is the input hexToString takes. I am renaming it to text. In decrypt, the ciphertext bytes from hexToBytes are held in encrypted1, though there is no second one, so it becomes encrypted. The misspelled resul becomes result. That variable receives the trimmed decrypted string, and the comment there says the trim removes the zero padding.

This is only a rename. Renaming a parameter or local does not affect callers, so no other code has to change. I am leaving the cipher setup, the use of trim and the catch block that simply rethrows as they are, so this stays a naming change. In the same tidy-up, the comparator's arg0 and arg1 become o1 and o2.

A test should confirm nothing changed: stringToHex on a known input gives the same hex as before, hexToString reverses it, and decrypt on a known ciphertext returns the same trimmed string.